The main screen's animated overlays (the toast, the frequency warning and the tuner dropdown scrim) no longer fit cleanly into the content slot that AnimatedVisibility expects. They should be built and shown from inside their animated container, with the same visibility and hide behaviour as now.

Right now MainScreenContent calls ToastAnimation, WarningAnimation and TunerDropdownScrim directly in its own body and hands whatever they return straight to AnimatedVisibility as content. That means each factory runs at the parent level on every recomposition, even while its overlay is hidden, and the returned value has to match AnimatedVisibility's content type exactly. Alongside related changes elsewhere, that match probably no longer holds, or the factories now need to run within the content scope. The least invasive fix is to give AnimatedVisibility its own content lambda and, inside it, build the factory's result and invoke it with the AnimatedVisibilityScope receiver via this. This keeps each factory's signature and behaviour intact.

I am not changing the factories themselves or the constraints. The visible flags stay showToast, showWarning and tunerDropdownOpened. StandardTuningPickerDropdown still follows tunerDropdownOpened, so the scrim and the picker keep opening and closing together. I still need to check how the three factories are declared, so the invocation with this type-checks. A test should confirm that each overlay appears when its flag is true, disappears when it is false, and that the hide callbacks still fire.